The content post service's method names are vague and inconsistent. Some say nothing about what the call acts on, such as the generic reaction add, remove and list calls that actually work on comments. Others have awkward wording, such as "marked view". The service methods are being given clearer names that say what each call does. The content post repository must follow those names so the project builds. Caching, threading and the repository's own public methods should behave exactly as before.

`ContentPostRepoImpl` is a thin layer over `ContentPostsService`. For the home posts it returns the entry in `leanPostsCache` under `HOME_POSTS_ID` if present. Otherwise it fetches, caches and emits the result. A throwing service call is left to reach the collector, so nothing is cached. Posts by id follow the same pattern through `postByIdCache`. Reaction add and remove, marking a comment viewed and paging reaction users each run on `Dispatchers.IO`. Reaction add and remove forward the comment id plus a `ContentReactionBody`, and marking viewed forwards a `ContentViewedBody`. With the service methods renamed to `getContentPosts`, `fetchContentPost`, `addCommentReaction`, `deleteCommentReaction`, `markContentViewed` and `getCommentReactions`, the old calls no longer resolve. Only the call sites need updating; arguments and cache handling stay the same.

I am not renaming the repository's own overrides, `markedView` and `getReactionsResponse`, even though their names now differ from the service's. Renaming them would spread into the repository interface and every caller, which is a separate job. One thing I still need to check: the home-feed call used to be the "lean" variant. I need to confirm that `getContentPosts` returns the same lean payload with `.contentPosts`, so `leanPostsCache` keeps holding the same type. A test with a fake service, like the content feed repo test, should pin down several things. A failed home fetch is not cached and is retried. A second home call is served from cache. Posts by id are cached per id. Reaction and view calls pass the comment id and the reaction type or body through unchanged.